The checkout view model no longer matches the code around it. The dependency factory builds it with a promo-code provider and an app-settings service, but the constructor still expects an analytics tracker and a licence service. The submit error handler and the checkout fragment also refer to members under names the view model does not offer. So the checkout screen cannot be built or wired. The view model's collaborators and public members should line up with the injection setup and the screen, and the existing checkout behaviour should stay as it is.

The view model takes seven collaborators. It reads a cached `BgcCheckoutRemote` and falls back to a default when parsing throws. It builds a set of price LiveData. It then combines four sources (`isSubmitting`, the total price, `paymentInformationLiveData` and `pendingFlag`) through a `MediatorLiveData` and one shared `CanSubmitPredicate`. The third constructor argument is typed `AnalyticsTracker` and the fifth `LicenseService`. The factory now hands it a `PromoCodeProvider` and an `AppSettings`, and `SubmitErrorHandler` reads `viewModel.licenseService` as an `AppSettings` and calls `trackBgcFailure` on it. The mismatch is in the types, not the wiring order.

I will retype the third parameter and its field as `PromoCodeProvider` and rename them `couponCodeProvider`, which is what the factory already calls it. I will retype `licenseService` as `AppSettings` but keep its name. `SubmitErrorHandler` still reads `viewModel.licenseService`, so renaming the field would push another edit into that class for no gain. The fragment's `onDestroy` clears `viewModel.compositeDisposable`, so `disposables` becomes `compositeDisposable`. I also want to grep for any other readers of the old field name before renaming it.

Some other lines rely on unclear helpers: `Transformations.a`, `x_2.c`, `com.logrocket.core.graphics.d_2.a` and `PriceTransforms.TOTAL_PRICE`. `formattedDiscount` already goes through `Transformations.map` with a `PriceFormatter` instance. So I will route `priceAfterDiscount` and `formattedProductPrice` through `Transformations.map` with `PriceFormatter.functionInstance`. That way every price string is formatted by one formatter, and the `x_2` import goes away. I still need to check that `functionInstance` exists on `PriceFormatter` and that it formats a `Double` the same way the old mappers did. I will map `hasPaymentInfo` with `PaymentSourceLabelMapper.INSTANCE`. I have to confirm what that mapper returns for a null `PaymentInformation`, because the fragment and the submit predicate probably depend on that value. Another option is to leave the odd helpers in place and only fix the types. But then the screen depends on classes whose purpose is unclear, and I would rather the mappings say what they do.

For the fallback remote I will replace the long positional constructor call (all nulls, `0.0F`, `false` and a mask value) with `new BgcCheckoutRemote()`. The comment there says the default object keeps its default marker while the parsed one has it cleared. So I must check that the no-argument constructor gives the same field defaults and the same marker state. Otherwise code that tests for "is this the default config" would change behaviour without any error.

Typing `canSubmit` as `MediatorLiveData<Boolean>` makes the fragment's `viewModel.canSubmit.value ?: false` type-check cleanly. That expression still treats null as not submittable. I will rename the first three combine observers to `QuadSourceObserverA`, `QuadSourceObserverB` and `QuadSourceObserverC`, with `CombineFourObserver` kept. Each one still receives the same mediator, predicate and four sources, so recomputation on any source change stays the same. The fragment gets its own adjustments: `hcToast.showError` for error messages, `submitButton`, `titleView`, and assigning `.value` on the LiveData fields in place of the unclear `l` calls. The other injection types (`AppDependencies`, `CarDetailViewModelProvider`) move to the new provider types together with this class.

A test should build the view model through the factory with a `PromoCodeProvider` and an `AppSettings`. It should check that a cached remote that fails to parse yields a default `BgcCheckoutRemote` with its default marker intact. It should check that `formattedProductPrice` and `priceAfterDiscount` format the same input the same way `formattedDiscount` does. It should also cover `canSubmit`: it should go null or false and back as each of the four sources changes, including a null payment information value. Finally, a submit failure should reach `AppSettings.trackBgcFailure`, with "LOCAL" used for errors that are not licence submission errors.